After the video player screen is closed, its periodic position-tracking task keeps running in the background forever, polling a player that has been torn down. It should stop as soon as the screen is destroyed, so a finished screen does no further work.

The runnable in VideoPlayer reads videoView.getCurrentPosition() into savedPosition and then reschedules itself with handler.postDelayed every 250 ms. It does this even while paused. Its own comment says that only onError's removeCallbacksAndMessages ends the loop. onPause just pauses the view. So once the activity finishes normally, the handler keeps firing against a dead activity and its released player. It also holds the activity in memory. Any other delayed message on the same handler, such as a pending seek, could likewise run after teardown.

I'll add onDestroy and call handler.removeCallbacksAndMessages(null) there, the same call onError already uses. Passing null clears every queued runnable and message, so the tracker and any delayed seek both go. I don't stop it in onPause, because the loop is deliberately meant to keep running while paused so savedPosition stays current across a pause and resume. I'll update the runnable's comment to name onDestroy as well. A test should finish the activity and confirm the handler has no pending callbacks afterwards.